The interface between the customer remark/tag screen and its presenter uses method names that describe something other than what the methods do. "showLoading" actually saves, "hideLoading" fills the form, "showEmpty" opens the tag picker, and on the view side "addTags" and "removeTags" report a saved remark and show the customer. The contract's comments are also wrong about which side holds the tag selection. Anyone reading or changing this screen is misled. I want names and comments that match each method's behaviour, with the screen working exactly as it does now.

Today the fragment's save menu item calls mPresenter.showLoading(). In CustomerRemarkPresenter that calls view.setKeyword with the buyer id. The fragment's setKeyword ignores that argument, reads mRemarkEdit and calls mPresenter.showTag. showTag sends the remark request, and on success calls view.addTags with the remark and the customer's tags, which shows the success toast and returns the result. On creation, hideLoading pushes the display name and tags into view.removeTags, which fills the edit field and tag label. Tapping the tags text calls showEmpty, which leads to bindCustomer opening the set-tag page. The tags that come back go to showTags, which only updates the entity in memory. Each step works, but every name points elsewhere, and the fragment's own showTags helper now reads like the presenter method of the same name.

I'll rename rather than restructure, because the flow itself is fine. On the presenter the names become save, saveRemark, setTags, showCustomer and openTagPage. On the view they become openTagPage(CustomerEntity), submitRemark(String buyerId), onRemarkSaved and showCustomer(String displayName, List). I'll keep the parameter lists and all behaviour as they are, including the buyer id argument that submitRemark ignores. Having openTagPage and showCustomer on both interfaces is fine because they are separate types with different signatures. The fragment only calls the presenter versions through mPresenter. I'll fix the misleading doc comments in the contract, including the getSelectedTags note, so it says the view reads the selection from the presenter. I'll also fix the presenter comment that mentions addTags.

Three places have to move together: the contract, CustomerRemarkPresenter and the fragment. I should search for any other implementers or callers of CustomerTagContract, such as another view or a test double. They probably exist elsewhere and would fail to compile until renamed.

A presenter test against a mock view should pin the mapping down. save() calls submitRemark with the customer's buyer id. A successful saveRemark calls onRemarkSaved with the sent remark and the current tags. setTags replaces the entity's tags without calling the view. showCustomer passes the display name and tags. openTagPage passes the held customer. When the customer is null, each of these should do nothing.